The Hilt fragment base classes for our bottom sheets, including Hilt_BottomSheetReviewNotWrite, refer to their Hilt collaborators through short, unclear names. These include the interface z8.b_2, the manager type x8.j, the context wrapper x8.n_2, the precondition helper h3.f_2.e and the view-model factory helper v3.g_2.r. That makes the classes hard to read and hard to check against the Hilt runtime they depend on. The bases should name the real Hilt runtime types and methods directly, and their behaviour should stay exactly as it is now. All the sibling bottom-sheet bases should be brought into line the same way.

Hilt_BottomSheetReviewNotWrite extends BottomSheetDialogFragment. It holds a ContextWrapper componentContext and lazily creates a component manager with double-checked locking on componentManagerLock. In onAttach it asserts that the fragment is not re-attached to a different activity, then wraps the context and injects. It hands out a cloned inflater bound to a wrapped context, and it supplies a default ViewModel factory. All of that works, but every Hilt dependency is reached through an opaque identifier. The code comment even describes the attach check as "x8.j.b of the saved wrapper", which tells a reader nothing.

The fix is to name the real types: GeneratedComponentManagerHolder for the implemented interface, and FragmentComponentManager for the field, the accessor return type and createComponentManager. The x8.j.b lookup becomes FragmentComponentManager.findActivity. Both places that build a wrapper become FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. The check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The comment in onAttach should mention findActivity instead of the old name.

I write fully qualified names inline rather than adding imports. That keeps the edit inside each touched expression and avoids any clash with existing imports in the header, which I should still look over. One thing to watch is the wrapper. The old code called a constructor, new x8.n_2(...), and the new code calls the static factory createContextWrapper. Both must give a ContextWrapper that can be assigned to componentContext, and I expect the factory to return one, though that is worth confirming. The overloads taking an inflater and a context must also both resolve. Everything else stays the same: the error message string, the null checks, the one-time creation guard, the disableGetContextFix read that happens only at creation, and the locking pattern.

The same mechanical rename goes into Hilt_BottomSheetQnaReply, Hilt_BottomSheetQnaWrite, Hilt_BottomSheetMainPopup and the other generated bottom-sheet bases. I leave each file's own comment wording alone except where it names the old method. I should search for any remaining references to the old short names in these classes so none are missed.

Because nothing changes at runtime, the checks are about compilation and unchanged lifecycle behaviour. Each base should compile and still inject on attach. Attaching a second time to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through the fragment should get the wrapped context, componentManager() should return the same instance on every call, and getDefaultViewModelProviderFactory should still produce Hilt-aware view models.